Preference access across the app passes a bare 0 as the mode to getSharedPreferences, and other places use raw numbers for result codes and drawer gravity. This is hard to read and easy to get wrong. These spots should use the named Android constants, with behaviour unchanged.

In OrientationSelectionListener.onClick I open "sharedpref" with mode 0, write safeModeId and KeySafeMode, and then clear "sharedCachePref", again with mode 0. The 0 equals Context.MODE_PRIVATE, so the behaviour is fine. The problem is that a reader has to know that value. The same literal shows up in ChoiceDialogListener, StartupTask, ItemListener and DelegateAdapter. HelperActivity and MainActivity also hard-code -1 for RESULT_OK and 8388611 for Gravity.START.

I'll swap each literal for its named constant. In this file that means importing android.content.Context and writing Context.MODE_PRIVATE. Inside activities the inherited MODE_PRIVATE and RESULT_OK can be used without qualification. The comments that explained the magic numbers become redundant and should be trimmed. I'm not moving to a shared helper or a cached SharedPreferences instance, because that would change structure for no gain.

Since every constant has the same value as the literal it replaces, nothing should change at runtime. A test only needs to confirm that picking an option still stores safeModeId and KeySafeMode and empties the cache preferences.